On the Lancamentos entry screen, the pule totals come out wrong. After one bet at 3,00 with "todas", the bet count and the pule value seem to be counted more than once, and vales are probably over-counted the same way. Also, when the colocação is rejected, for example a TG Colocado range entered out of order, the screen shows "Colocação inválida" but still carries on as if a block had been built. Each bet, vale and block value should count exactly once, and a rejected colocação should leave the pule and the screen where they were.

MontarBloco builds one "#"-joined record, adds it to DE.blocosList and refreshes the total label. Along the way it also changes the running totals. For an "aposta" block it adds DE.pule_parcial_apostas to DE.pule_total_apostas. For a "vale" block it increments qtdd_vales. In every case it adds valorBloco to DE.pule_total_valor. I believe the bet entry, MontagemPule and MontagemValendo already keep those same figures, which would make MontarBloco a second count. I still need to confirm that in those methods before relying on it. The symptom would fit: after building one block, the bet count and the value would not match what was entered.

The other fault sits in the callers. The "cada" and "todas" handlers set tipoValor, call MontarBloco, and then always run ExibirTeclado, ExpandirLayout and VerificaEstagioValendo. MontarBloco has four early exits: a colocação field that fails Integer.valueOf, a range where col2 < col1 or either is above limite_colocacao, a third field below the others or above the limit, and VerificaCotadaColocacao failing. In each case it returns without adding anything, but the caller cannot tell. The flow then moves on to the next stage with no block, and that stage may then build the pule.

I plan to make MontarBloco return a boolean: false on each rejection and true after the record is added. Both handlers will stop early on false. MontarBloco will only build and store the record. The increments to pule_total_apostas, qtdd_vales and pule_total_valor move out of it, so those totals belong only to the code that already owns them. I will keep the UpdateTvTotalPule call, since the label must still refresh. Other options would be a field flag, or having each caller re-check the colocação first. Both copy the validation or add state. A return value keeps the decision inside the method that does the checks. I will also update the doc comment to say where the counts live and what false means.

Edge cases: the toast text stays "Colocação inválida". A rejected block adds nothing to DE.blocosList, so the totals stay untouched. A valid retry after a rejection must still build normally. Any other caller of MontarBloco should get the same look so it does not ignore the new result.

A test should open Lancamentos for Terno de Grupo and enter two bets, then Limpa one, and check that DE.pule_total_apostas is 1. Next, with TG Colocado set to 3,1,5 and "todas" at 3,00, it should check that DE.pule_string_atual stays empty and DE.pule_total_valor stays 0. Then with 1,3,5 it should check for exactly one block in the pule string, a value of 300, one bet, and the total label reading "3.00".